The section comments inside GameScreen's play() method carry step numbers ("1.", "2.", "3. and 4.", "5.", "6.") that read as if they match some outside numbered list. Nothing in the code defines that list, and a merged "3. and 4." makes it even harder to follow. The comments should just name what each block does, so they stay accurate when blocks are reordered, split or added.

The play() method runs one frame in order. It bumps time, reads keys when player.getState() is 0, handles wall collision and bounds, then updates the player and soldiers while an egg hatches every 3 seconds. After that come shots, orbs and bombs, then pick-ups through spawner, and last puffs and the end of the level. Each block starts with a numbered comment, but the numbers add nothing the order of the code doesn't already show. They also have to be renumbered by hand whenever a block moves, and "3. and 4." shows they have already slipped. Renumbering them cleanly would only move the problem to the next edit, so I am dropping the prefixes and keeping the descriptive text as written.

This touches comments only. No statement, condition or call changes, so frame behaviour stays the same and there is no behaviour for a test to pin down beyond the code still compiling. The descriptive text of each section comment, such as the egg timing note, keeps its wording.